The soft-key command fields on GameMidlet are named after things they don't do. The one called "back" advances, "retry" goes back, "next" quits, "select" confirms a new game, "ok" declines, and "exit" sends scores. Tests and handlers are hard to read and easy to get wrong. Every command should carry a name that matches its effect, with no change in behaviour.

Today GameCanvas.commandAction sends cmdNext to destroyApp, cmdBack to advanceState, and cmdRetry to goBack. cmdSelect calls startNewGame, and cmdOk drops back to screen state 6. cmdExit calls leaderboard.send. LanguageMenu builds these in a fixed order from the locale stream with dis.readUTF, so the label text follows slot position, not field name. I plan a pure rename and keep that slot order: select, start, no, exit, submit, back, send, yes. I also keep each slot's Command type and priority. That way the locale resource files and their string order stay valid, and nothing behaves differently.

Every reference has to move together: the GameCanvas constructor, its handler branches and comments, LanguageMenu, LanguageTest's COMMANDS array and label check, MenuTest, and this StartTest. Other uses on GameMidlet probably need the same edit. In StartTest the sequences stay the same, just spelled truthfully. Back to the menu should still land on state 1. Exit should still null the instance. The new-player flow should still reach state 30.